Several classes look up well-known Class objects by string name through a cached static field and a local classForName helper. This makes simple type references hard to read, hides typos until runtime, and defeats compile-time checking. These references should be written as plain, compiler-checked class references.

In ProxyHashtable the constructor sets invocationInterceptorClass through a lazy pattern. If the static defaultInterceptorClass is null, it resolves "com.cynonix.proxy.DefaultInvocationInterceptor" by name and caches it. Otherwise it reuses the cached value. That is an old idiom for getting a Class object, and it leaves a misspelled name to fail only at runtime as a NoClassDefFoundError. Since DefaultInvocationInterceptor is in the same package, I can assign DefaultInvocationInterceptor.class directly and drop the defaultInterceptorClass field. proxyHashtableClass stays for now, because it may still be used in code I have not reworked.

The same idiom appears in StubgenInvocator, Log, TimeoutThread, DynamicProxyInvocationHandler, StubHelper and the samples, so I am converting them together. Array types become long[].class, Object[].class and String[].class. I am not building a shared helper, because literals remove the need for one. I still need to check that classForName is not called anywhere else in ProxyHashtable before assuming nothing breaks. The configured-class override that follows still runs as before. A test should confirm that a new ProxyHashtable with no configuration uses DefaultInvocationInterceptor.